When one image of a multi-image collage is cropped and the cropped copy cannot be saved, the crop screen still returns to the editor as if it worked, and the image stays uncropped. The user should see a save-failed message and stay on the crop screen.

With more than one entry in filePaths, the confirm path calls replaceWithCroppedCopy(cropFilter) and then always calls backToEditor. replaceWithCroppedCopy probably swaps the original path in filePaths for the saved copy only when saving succeeds. On failure the list keeps orgUri's path, and we go back as if nothing went wrong. To detect this, I look up the index of orgUri.getPath() before the call and check afterwards whether that slot still holds the same path. Making replaceWithCroppedCopy return a result would also work, but its other callers still need a look, so I keep this check local.

I only treat an unchanged path as a failure when the index is valid and bitmap is non-null, because without a bitmap nothing was saved. I also limit the check to getCallingActivity() == null, so flows started for a result behave as before. On failure I show R.string.save_image_failed_hint, which must exist in resources, and return without going back. Tests should cover three cases: a failed save shows the toast and stays on the screen, a successful save returns to the editor, and the started-for-result case still returns.